The episode list adapter no longer matches the rest of the episode code. It imports a click handler with the unclear name EpisodeDownloader$1 and reads `icon` and `name` from each episode. Those names probably no longer line up with the episode type that EpisodeDownloader now holds, or with how the rest of the code reads an episode's name. The episode list should build again and keep working as it does now. Each row shows the episode's icon and name, "Coming Soon..." rows hide the play icon, and tapping a row opens the episode options.

Right now `onBindViewHolder` loads the row icon with Picasso from `episodes.episodes.get(position).icon`. It sets the row text from `.name`, and it hides `imgPlayEpisodeItem` when that name equals "Coming Soon..." ignoring case. Otherwise it shows the icon again, because a recycled row may still have it hidden. It then attaches `new EpisodeDownloader$1(episodes, position, holder)` to `imgBgEpisodeItem`. EpisodeDownloader's list is now `List<ForceUpdateInfo>`. It builds file paths from `colorSecondText`, and from `temp2` or `temp3` for the extension. The click handler is now a named `EpisodeClickListener` that checks and tracks `colorSecondText`. So the adapter should take the icon from `temp1` and the displayed name from `colorSecondText`. It should also build the new listener with the same three arguments.

The adapter's "Coming Soon..." check has to read exactly the same field as the listener's check. If it doesn't, a row could show a play icon that opens nothing, or hide the icon on a row that does open a dialog. I'm keeping the behaviour the same and only repointing the field reads and the listener class. That includes the null callback to `into`, the else branch that restores visibility, and capturing position at bind time. A null `colorSecondText` would still throw when compared, just as the old field would have. The remaining call sites of the episode type still need a look to make sure none still use the old names. A test should check three things. The text and icon come from `colorSecondText` and `temp1`. A "coming soon..." row in any letter case hides the play icon, and a rebound row shows it again. The click listener receives the downloader, the position and the holder.